When an RSSI log entry has a signal value with no matching title string, its row shows no new title. Because rows in the log list are recycled, that row can show the title of an earlier entry, which misleads the reader. Rows with an unrecognised signal value should read as an unknown signal.

Right now onBindRSSIEntry builds a name like "rssi_value_" plus entry.rssi and looks it up with getIdentifier. It only calls setText on viewHolder.title when the id is above zero. If the rssi value has no string, the title is left alone. In a RecyclerView-style adapter the ViewHolder is reused, so the row keeps whatever title it had from the entry bound before. That is the real cause: the branch that does nothing on a lookup miss.

I want the title set on every bind. When the lookup fails I fall back to R.string.rssi_value_99, which probably holds the "unknown signal" text. That should be confirmed in the string resources. I could clear the text instead, but a blank title looks broken, and an existing unknown-signal string is a better fit. The null check on viewHolder.title stays. A test should bind a known rssi value and then an unmapped one to the same holder. After the second bind the title should show the unknown text, not the first title.